The RefrigerationViewModel constructor takes two parameters named only by abbreviations, `nr` and `nar`, while every other parameter has a descriptive name. Readers then have to look up the types to follow the arguments passed to FridgeFreezerViewModel. These two should get clear names that match the rest of the list. Behaviour should not change.

The constructor takes a long list of collaborators, such as featureToggleService, otherAssetsService and developerSettings. It hands them unchanged to the FridgeFreezerViewModel super constructor, in the order they are declared. The comment in the constructor asks that this order be kept. The last two parameters, a NotificationRepository and a NotificationActionRouter, are named `nr` and `nar`. Those names say nothing, and in the forwarding call it is hard to check that each argument lands in the right parent slot. I rename them after their types, notificationRepository and notificationActionRouter, the same way the others are named.

The rename touches only the declaration and the two uses in the super call. The types and their order stay the same, so callers and any dependency injection that goes by type are not affected. It is probably worth confirming that nothing binds these parameters by name. Nothing new needs a test. A compile check, plus the existing construction tests, should show the same objects still reach the parent.